When someone taps a product toggle in the filter bar, only the selection callback hears about it. Other code cannot react to the tap itself. For example, it cannot report to tracking that a product filter was pressed on the station board's picker. The bar should let a caller be told of every product tap, as well as of the selection change.

Right now ProductFilterBar builds one ToggleButton per product. Each toggle gets a click handler that only calls selectionChangedListener with the product name. The only hook is that String callback, so a caller that wants the tapped View, or a plain OnClickListener such as a tracking listener, has no place to attach. I could overload the selection listener, but it carries a different meaning. Callers would have to mix tracking into their selection logic. I'll keep a separate nullable itemClickListener with a setter, setOnItemClickListener, that takes the standard View.OnClickListener. Then a small class that reports "stationboard-product-filter-pressed" to Webbug can be plugged in directly.

Inside each toggle's click handler, I call the selection listener first and then the item listener, passing the clicked view. The setter's doc should state that order. Either listener may be null, and the safe calls cover that. The listener field is read at click time, so setting it after the toggles are built still works. A test should tap a toggle and check that both listeners fire once, in that order, with the right product and view. The screen that owns the picker's filter bar still needs to register the tracking listener; I'll check where that happens.